In the walk-to-earn screen's bubble adapter, the branch that shows a claimable bubble is harder to read than it needs to be. It sets the item view visible, then checks whether that same view is visible before doing anything, and sets it visible a second time inside the check. The check can never fail, so it only adds nesting and suggests a condition that does not exist. This branch should be simplified so its intent is obvious, while the visible result stays the same: the float animation and the white-on-ok styling.

In this case of the bubble adapter, the code resets the item view's scale to 1, calls setVisibility(View.VISIBLE), and then immediately tests getVisibility() == View.VISIBLE. Nothing between the set and the test can change visibility, so the test is always true. Inside it, if mHasAnim is false, an ObjectAnimator on translationY is built. Even positions run 30, 0, 30 and odd positions run 0, 30, 0, with a 3000 ms duration, an AccelerateDecelerateInterpolator, infinite repeat and REVERSE mode. It is started and added to mFloatAnimators. After that the view is set visible again, and the tv_integral background becomes ic_integral_ok while tv_step and tv_integral text turns white.

I am removing the dead guard and the second setVisibility call, which repeats what the first already did. I will lift the mHasAnim block and the styling calls one level out. I am not changing the order of anything that matters: scale and visibility are still set first, the animator is still created only when mHasAnim is false, and the styling still applies on every bind whether or not an animator was started. One other option would be to fold the mHasAnim check into a helper shared with other cases. I am keeping this change narrow so it only flattens the block and does not also change structure elsewhere in the adapter.

On edge cases, the guard never filtered anything, so recycled holders bound into this case behave as before. Each bind with mHasAnim false still adds one animator to mFloatAnimators. Where mHasAnim gets set, and whether repeated binds before that can stack animators on the same view, still needs a look. That is existing behaviour and this change should not touch it.

No other files move with this work. A test, or a manual check, should confirm that a bubble in this state is visible at scale 1 and uses the ok background and white text. It should also confirm that an animator starts with the right start value for even versus odd positions when mHasAnim is false, and that none is added when mHasAnim is true.